The model layer registry, along with the entity, renderer and item registries, contains comments saying that entries were "joined" from numbered copies of the registry. Readers cannot make sense of these notes and they clutter the files. Only comments that describe the code itself should remain.

In the layer registration method, the Modelghoul line is preceded by a comment saying the entry was joined from the 003 copy of this registry. The comment does nothing at runtime. It points a reader toward some other copy that they cannot find, so I am deleting it. The registerLayerDefinition calls around it stay exactly as they are.

The same kind of note appears in the entity renderer registry and in the items registry, and both need the same cleanup. The entity registry is a little different. Its comment about generator-default sizes for the mobs after MANA_SHOOTER still tells a reader something true, so I am keeping that meaning and only dropping the "joined from" wording. I am also removing "yet" from the WandTableButtonMessage javadoc so it no longer implies that a procedure is planned. No behaviour changes, so there is nothing for a test to check beyond confirming that the project still compiles.